The download notification manager gets its notification helper from an unclear utility type, while the notification-building code is moving to the standard AndroidX notification classes. The manager needs to hand those helpers what they expect, and plugin downloads should still show a running-status notification.

Right now `NotificationManagerBase` holds `dbHelper` as an `o000_2`, made with `o000_2.OooO0OO(context)`. I can't tell what that type really is, but it is the object this class uses to post and cancel items. In `DownloadNotifications`, `postItem` and `cancelNotification` are switching to take an AndroidX `NotificationManagerCompat`, so the field's type has to follow. `NotificationManagerCompat.from(context)` is the usual way to get one. I'm keeping the field name `dbHelper`, even though it reads oddly, so that every use of it in this class can stay as it is. I'm also leaving the system `NotificationManager` field alone.

`showPluginStatus` calls `DownloadNotifications.createRunningPluginItem`. I'm pointing it at `createRunningItem` with the same `(context, plugin)` arguments. I still need to check that a `createRunningItem` overload accepts a `PluginDownloader` and builds the same title, progress and id as before. A test should pin down that posting twice with the same flags updates one notification instead of adding a second. It should also check that cancelling by item id removes it, and that a plugin download still produces a running notification.